The content-restriction provider leans on helpers that do not fit what it does. It builds the user part of the grade cache key with a comment-text formatter. It reads and writes the "has shown child protection protocol" flag through an accessor with unclear names. It looks up local grade data through a grade-table manager.

The cache key suffix should come from a digest of the user id. The flag should go through the named flag store. Local grade lookups should go through the local content-restriction manager. The visible behaviour must not change: the protocol is still shown once, and the grade strings keep the same format.

Today getEncryptedUserId takes the user id and, when it is not null, runs it through CommentTextFormatter.format. It keeps the result only if that result is non-null, and otherwise falls back to "". A text formatter for comments is the wrong tool for turning a user id into a cache-key suffix. The same formatter also turns up in CommentUtils for cached comment content, where the intent is really a decrypt. So the helper is probably being used for two unrelated jobs. I will use SecureDataUtil.digest here and update the doc comment to say "digest". The null handling stays as it is: no id logs "userid is null" and yields "", and a null digest also yields "". Every session without an id still shares one key.

The protocol check calls com.huawei.appmarket.support.storage.g.t().c and .h on "hasShowChildProtectProtocol". I am switching these to FlagSharedPref.getInstance().getBoolean and putBoolean with the same key and default. That keeps the order the comment describes. The flag is written as true before SignManager logs out and before showChildProtectProtocol runs, so any later call skips the protocol while the flag stays set. I will keep that ordering exactly.

Grade lookups move from GradeTableManager to LocalContentRestrictManager. getLocalGrade becomes getGradeInfo, both in getLocalGradeInfo and in the local-data fallback. calculateGradeLevel becomes findGrade, called with the same age list, sparse array and age. The fallback still requires at least two entries before it formats "country|grade|type", and the server path still formats country, grade level and typeId_. I still need to check that the new manager's methods return the same shapes and values for the same inputs. CommentUtils changes alongside, switching to SecureDataUtil.decrypt. Other callers of the old helpers probably need the same review.

Tests should pin down several things. The protocol shows on the first call and not on later ones, and the flag is stored before showing. A null user id and a null digest both give the empty suffix. Both grade-string paths keep the "%s|%s|%s" format. A local grade array shorter than two entries does not produce the fallback string.